Every jobs test class, DashboardTest included, repeats the same before-each-test hook that only signs in. The shared jobs test base also sits in the equipment package, where test classes from other packages cannot reuse it cleanly. Sign-in should happen once in the shared base, so each test class covers only its own jobs.

DashboardTest extends JobsTestBase and declares its own @Before method, SignInFirst, which just calls SignIn(). AttachmentTest, MeterReadingTest, MotorPoolTest, AssetTest and EquipmentTest carry the same copy. I'll move JobsTestBase up to com.gc.qtc and have it sign in before each test. Then DashboardTest drops its hook and its org.junit.Before import, and imports the base from its new package. It still extends JobsTestBase, so Dashboard tests such as OpenItemsShowTheCountsOfTheSeed still start signed in.

I prefer this to keeping one hook per class, because a new test class could easily forget it. JUnit runs superclass @Before methods before subclass ones, so any setup a subclass adds later will still see a signed-in session. I should check that no other test extends JobsTestBase while expecting to start signed out. The test to pin down is that every Dashboard test still passes with no sign-in code of its own.